The map of request parameters used when fetching history accounts has the opaque name `params1`, which says nothing about its purpose. The block should read clearly, so that later maintenance of the history-account lookup is easier and less error-prone. Behaviour must stay exactly the same.

Inside the try block, the code builds a HashMap holding server_id "1", the appid from TwBaseInfo.gAppId, agent_id and placeid from CommonFunctionUtils. It passes that map to mLoginService.getHistoryAccount along with the app id and plateformType. The name `params1` suggests a numbered series of maps, but this is the only one here. Its real role is to carry the parameters for the history-account request, so I am renaming it to `historyParams`. I would also like to fix `plateformType`, but I am leaving it as is to keep this change narrow.

The map is a local declared inside the try block. That means the rename only touches its declaration, the four put calls and the getHistoryAccount argument. The keys, the values and the call order all stay the same, so the request payload is identical. No other file needs to change. There is no new behaviour to test. Compiling the file and checking that the history-account fetch still sends the same four parameters is enough.